Calls to the composer's `shouldExecute` skip check pass their two arguments in the wrong order. The "did anything change" condition and the bit-0 flag end up swapped. Every composable and lambda should call it in the order the composer defines, so the code builds and the skip logic behaves correctly.

Today the skip check in this file is `composer.shouldExecute(dirty & 1, (dirty & 0x12492493) != 306783378 || (dirty1 & 0x13) != 18)`. That puts the int flag first and the boolean second. The composer's method probably takes the boolean "parameters changed" value first and the flags int second. The same inverted call appears in `NoteItemContent`, `NoteCardContent`, `EngagementComposables`, `FeedContentKt`, `ReactionPanelLambda` and `FeedDashboardContent`. I'll swap the arguments at each call site instead of adding an overload in the old order. An overload would keep two orders alive and make the masks harder to read. The expressions themselves stay exactly as they are: the masks, the 306783378/146/18/16 comparisons, and the `& 1` extraction. The only thing that changes is which argument each one lands in.

I also need to add the `kotlin.Pair` and `kotlin.collections.CollectionsKt` imports here. I should check where they are used in this file. A test should confirm that the body is skipped only when every slot reads as unchanged, bit 0 is clear, and `dirty1 & 0x13` equals 18. It should also confirm that the body runs when any one of those differs.